Several fragments and forms carry needless verbosity. Anonymous callbacks call outer methods through explicit `RegisterFragment.this.` or `RecoverPassword.this.` qualifiers. Objects such as a one-shot Thread or Handler, or a built request model, are stored in locals used exactly once. I want this tidied so the code reads more plainly, with behaviour left exactly as it is today.

In RegisterFragment, the `onFinish` callback passed to `PrefieldValuesManager.loadData` calls `stopLoading`, `getString`, `getContext` and `initSpinners` through `RegisterFragment.this`. The anonymous `OnDataLoadListener` probably declares none of these itself, so unqualified calls should resolve to the enclosing fragment. That still needs a quick check on the listener interface. In the image-handling method, a `Thread` is assigned to a local only so `start()` can be called on the next line. I can construct and start it in one expression. The captured `activity` stays final and the run body is untouched.

The same pattern recurs elsewhere. RecoverPassword's `SimpleCallback` calls the outer methods with explicit qualifiers. The three edit forms keep a `Handler` local just to call `postDelayed`. They also assign a built `RequestModel` to a local only to return it on the next line. I'll clean these up the same way. Nothing observable should change: the same null-model branch, the same dialogs and the same thread start. Existing tests around registration loading and profile edits should pass unchanged. No new test is needed beyond confirming the code compiles.